The Scene base class carries a long list of alias methods, such as getAnimState, moveSprite and measure, that only forward to getFrame, setPosition, getHeight and the like. They add noise and make it unclear which call is the real one. The aliases should go, and every caller should use the single canonical accessor.

In ActorLayer, updateStunned and updateDying test getAnimState(row), and the idle-reset path calls moveSprite(row,-48,-48). In Scene, getAnimState simply returns frames[s], which is exactly what getFrame returns, and moveSprite just forwards to setPosition. So these calls can move to getFrame and setPosition with no change in behaviour. The frame comparisons against 7 and 8 stay as they are, and the reset still places the sprite at -48,-48.

I am removing the aliases from Scene rather than marking them deprecated. Keeping them would leave the same muddle about which method is real. Removing them means every subclass has to be migrated in the same pass, or the build breaks. That covers EffectPool, ItemRow, CountdownLayer, UnitSpawner, Player, TutorialScreen and probably more. Player's render override only calls super.render, so it goes along with render. The compiler is the main test here. A behavioural check should confirm that the stunned→8 and dying→10 transitions still fire on the same frames.